Auction item handling can lose or duplicate items when the server is under load. When a background worker waits on the main thread for an escrow removal or an online delivery and gives up after its five-second wait, the main-thread task can still run later. The worker has already reported failure, so the item gets removed or delivered anyway. Separately, back-to-back delivery runs for the same player on join are not actually ordered one after another, and the in-flight marker can be cleared too early. Timed-out requests should have no later effect, and delivery runs per player should execute strictly in sequence.

Two separate hazards in this manager share one root: asynchronous work outlives the caller's view of it. The first is in the per-player delivery pipeline kept in `inFlightDeliveries`. Inside `compute`, the code builds `pipeline` with `CompletableFuture.supplyAsync`, which starts the work at once. Only afterwards, when a previous future exists, does it return `prev.handle((x, t) -> null).thenCompose(ignored -> pipeline)`. That composes on a future that is already running, so the comment about chaining after an in-flight delivery is not true: two runs over the same queue file can overlap. The `whenComplete` also calls `inFlightDeliveries.remove(playerId)` unconditionally. When the earlier run finishes, it can wipe out the entry for a later run that has just been registered, and the next join would then not chain behind it.

The fix is to make the previous future the start of the new pipeline rather than something glued on after it. I'll take `prev.handle((x, t) -> null)`, or a completed future when there is no previous run, and hang the body on it with `thenApplyAsync`. The body then cannot begin until the earlier run has settled, and a failure in that earlier run still does not block this one. For the latch, I'll use the two-argument `remove(playerId, pipeline)`, so a run clears the entry only if it still holds its own future. That also means the map value is now `pipeline` itself, not a wrapper, which is what the conditional remove compares against. One point to check is that `inFlightDeliveries` is a concurrent map with atomic `remove(key, value)`. It probably is, given `compute` is used. A callback landing while `compute` is still running for the same key is unlikely, because the start is asynchronous, but it is worth keeping in mind.

The second hazard sits in the three spots that block on `future.get(5, TimeUnit.SECONDS)`: exact-slot escrow removal, escrow removal by seller id, and online delivery. On timeout they return null or false. The scheduled task still runs eventually and calls `future.complete(...)` with a real result nobody reads. As the existing comment admits, the item may still be removed. For delivery, the false return probably leads the caller to queue the item as well, so the player could end up with it twice.

Cancelling the Bukkit task by id is one option, but it does not cover a task that is already executing at the moment of timeout. I'd rather have a handshake on the future itself. The main-thread side runs the work and completes the future only if the future is not already done, holding the future's monitor throughout. On timeout, the worker takes the same monitor, completes the future with the fallback, and then reads `getNow`. If the task won the race, the worker gets the task's real result instead of discarding it. If the worker won, the task sees a completed future and skips the work entirely. A small generic pair of helpers keeps the three call sites consistent.

Edge cases: `ExecutionException` keeps its plain fallback, since only a timeout means the task might still be pending. The exception path inside the scheduled task still completes with null or false, which is harmless because `complete` is a no-op on a done future. `InterruptedException` is left as is. Holding the monitor while the work runs means an abandoning worker may block briefly, but only for the length of one main-thread operation.

Tests should stall the main thread past the timeout. They should assert that the escrowed item stays in the inventory, and that delivery returns false without the item being given. They should also cover a task that finishes just before the worker gives up and check its real result comes back. For deliveries, two quick triggers for one player should run strictly in order, and the map entry should survive while a later run is pending.